ReadActivity builds its ReadViewModel from the raw intent extras. That breaks when ReadContract hands over a large input, because such an input does not travel in the intent. The reader should get its real input either way, whether that input is carried in the intent or handed over outside it.

Right now ReadActivity passes parametersOf(intent.extras) to the ReadViewModel2 definition. So the view model always gets the whole extras Bundle. When the launch input is too big to put in the intent, the Bundle holds no usable input. It probably only holds a marker saying the input was sent another way. The fix is to check the "LargeContractInputSize" boolean extra. If it is true, I read the input from ObjectCache.entries["contractInput"]. If not, I pass BaseActivity's args. I pick args over intent.extras because args is probably the already-parsed contract input, so both paths hand the definition the same kind of object.

This changes what the ReadViewModel2 definition receives, so the Koin module still needs a look to make sure it accepts that object. The fragments that share the reader view model now read their parameters from readInput, so I need to check that they line up. One edge case: the cache entry may be gone, for example after the process is recreated. A test should check both launch paths and what happens when the cache entry is missing.